The screenshots our host-run job tests save through Launcher.screen are named after the work phase that produced them, such as "p4-item", "p1-tutorial", "p2-feed" and "p5-cart". These prefixes mean nothing to someone browsing the screenshot folder today, and they split one feature's screens across prefixes that say nothing about the screen. Some doc comments still mention phases or issue numbers the same way. Screenshots and comments should instead describe the feature area, like item, home, feed, cart or web, so the captured screens are easy to find and compare by what they show.

In ItemDetailJobsTest every call to Launcher.screen passes a name that starts with "p4-". Examples are "p4-item-web", "p4-item", "p4-item-sheet", "p4-prefecture", "p4-gallery", "p4-youtube", "p4-paid-options", "p4-cart-paid-option", "p4-delivery-note", "p4-quantity", "p4-point-breakdown", "p4-premium-modal" and "p4-reduction-sale". The tests themselves are fine. The problem is only the labels: "p4" names a stage of work, not what the screen is, and the same habit runs through the other job tests with "p1-", "p2-" and "p5-".

The fix is to rename the screenshots after the feature area. The sibling test files are being renamed alongside this one: AppStartTest and DeepLinkJobsTest move to "home-", the feed shots in HomeFeedJobsTest drop to a bare "feed" prefix, and CartJobsTest uses "cart" or "web-" depending on the screen. For item detail, "item" is the natural area name. Where the old label already began with "item" ("p4-item", "p4-item-web", "p4-item-sheet", "p4-item-video"), I just drop "p4-", which gives "item", "item-web", "item-sheet" and "item-video". Where it did not, I put "item-" in front: "item-prefecture", "item-gallery", "item-youtube", "item-paid-options", and so on.

Dropping "p4-" alone would give bare names like "quantity" or "gallery". That would be worse, because "quantity" then sits next to "cart-quantity" from the cart tests with nothing showing which screen it came from. "p4-cart-paid-option" is a cart screen reached from the item flow, so I keep it grouped under this test file as "item-cart-paid-option". Even though CartJobsTest uses "cart-", its names ("cart", "cart-web", "cart-quantity", "cart-confirm") do not include "cart-paid-option", so the two do not clash.

The edge case that matters is collisions. If Launcher.screen writes a file keyed only by the name, two tests using the same name would overwrite each other's image. I should check that none of the new item-prefixed names is used by another test, including the files not open here. That is probably the case, since the item prefix is only used in this class.

Nothing in the test logic changes. The assertions, taps and follow() calls all stay as they are; only the string passed to Launcher.screen changes. Other things that may depend on the old names still need a look: any tooling or README that lists screenshot names, and any stored reference images compared by name, if there are any. Doc comments that point to phases or issues, like the ones in DeepLinkJobsTest and HomeFeedJobsTest, lose those references in the same pass so the naming is consistent.

For verification, the existing tests are the check: they should pass unchanged. Afterwards the screenshot output should hold item-* files in place of p4-* files, with one image per name and no name shared with the home, feed, cart or web sets. A grep for the old phase prefixes ("p1-" through "p5-") in screen calls should come back empty.